On the sign-up details screen, the field that holds the birthday text is called `city`, even though the birthday picker fills it and it is sent to the server as the birthday. Anyone reading the view model, the screen or the tests is misled. The field should carry a name that matches what it holds.

Today `SignDetailsViewModel.city` starts as the param_empty placeholder. The birthday picker's listener sets it to "year-month-day", the binding shows it through the variable already named `viewModelBirthday`, and the submit path sends it to `setUserBasicInfo` as `cityStr` in the slot after gender. The javadoc on the field even talks about a city being picked. Only the name is wrong; the behaviour matches a birthday. I want a rename to `birthdayText` and not something that collides with the existing `birthday` ObservableField, which holds the Calendar.

Every reference has to move together. That means the field, its javadoc, the local in the submit method (it becomes `birthdayStr`), the picker listener in the activity, both assignment spots in the binding implementation, and the sign-up test that sets the text directly. The `address` and `district` fields, fed into `viewModelSleepTimeNeed` and `viewModelWeightTarget`, look misnamed the same way, but I'm leaving them for now. The test only needs to keep setting the birthday text to "1990-1-1" under the new name, and still see the age of 36 show up under Age.